In the System Tools screen's empty state, pull-to-refresh is not properly gated by scroll position. The intent is that pulling down refreshes only when the empty-state content is scrolled to the very top, and that the gesture is ignored once the content is scrolled. Right now the scroll view itself is toggled instead, so refresh can still fire at the wrong time.

Two places register a ViewTreeObserver.OnScrollChangedListener on emptyScrollView. One is inline near the top of the class, and the other is stored in emptyScrollChangedListener. Both call setEnabled on emptyScrollView itself, true when getScrollY() is 0 and false otherwise. That doesn't achieve the intended gating. Disabling a ScrollView doesn't stop it scrolling or stop the pull gesture. The view whose enabled state decides whether a downward drag starts a refresh is emptySwipeRefreshLayout. So the toggle is aimed at the wrong view, and refresh isn't suppressed while the content is scrolled down.

The fix is to point both listeners at emptySwipeRefreshLayout.setEnabled, keep the same scrollY == 0 condition, and correct the comment to match. I'm changing both listeners because leaving one unchanged would keep the bug on whichever path registers it. Something else may enable or disable emptySwipeRefreshLayout too, for example while a refresh is running, and that still needs a look so the listeners don't fight it. A test should scroll the empty view down and confirm emptySwipeRefreshLayout is disabled, then scroll back to 0 and confirm it is enabled again.